The third parameter of `l2sSEFAZAssinarXML` is called `nodes`, but it is passed to the certificate's signing routine as the single tag whose content gets signed. The plural name misleads people who read or call the method. The parameter should be renamed to say what it really holds, with the behaviour unchanged.

Right now `l2sSEFAZAssinarXML` takes `conectorHandler`, `xml` and a string called `nodes`, and it hands `nodes` straight through as the third argument to `cert.signXML(xml, "utf-8", nodes, conector.getCodUF() != 41)`. The result is then post-processed with `StrUtils.replaceAll`, which inserts the NFe namespace after `</indSinc>`. The name `nodes` suggests a list or set, but the value probably names one tag to sign, since it goes in unchanged. I'll rename it to `tag` in both the signature and the call. That is a local rename: Java callers pass by position, so no call sites change and behaviour stays the same. I'm leaving `signXML`, the UF 41 condition and the namespace replacement as they are.

A test only needs to confirm that the same input still gives the same signed output. It isn't worth writing a new one for this.